The app's local database access layer misbehaves when several threads use it at once. A chapter download running in the background while the reader screen loads chapter lists, bookmarks or cached images can hit errors from the database or read incomplete results. Each data-access object opens and closes its own connection around every call, and those calls are not coordinated. Calls on one data-access object should not overlap: each call should finish opening, querying or writing, and closing before another begins. Chapters, books, bookmarks, book packages and the image cache all need this.

Every public method in ChapterDao follows the same shape: it declares a local SQLiteDatabase, opens a connection, runs a query, insert, update or delete, and closes things in a finally block. The other DAOs do the same through openConnection(). None of these methods coordinate with each other. Two threads can therefore be inside the same DAO at once, for example addMultiChapter writing a batch from a download thread while getChapterList or getChapterByOrder reads on behalf of the reader.

I think the cause is the connection lifecycle, not the SQL. The connection setup probably goes through state held on the DAO instance, so one thread's close in its finally block can pull the connection out from under another thread's open cursor or transaction. That fits the symptoms: database errors and partial reads during bulk inserts. I still need to look at openConnection and how the helper is held, to confirm the shared state is per instance.

The smallest fix is to make each public entry point synchronized on the DAO instance. This covers the whole chapter DAO surface, from addMultiChapter, the readers (getChapterListByBooid, getChapterList, getChapterOrderList, getChapterByOrder, getLastChapterById, getOneChapterById, getSmallestChapterById) and updateOneChapter/addOneChapter, through to the three delete methods. Each open, use and close then runs as one unit. I prefer this to a deeper refactor toward one long-lived connection. That would change how every method handles closing and would touch far more code, while the per-call open/close pattern is fine once calls cannot interleave. An explicit lock object would work too, but it adds nothing over the instance monitor here. The same treatment goes on BookMarkDao, BookPackageDao, ImageCacheDao and the BookDao methods that share the pattern. I still need to check the remaining BookDao methods, such as the single-book add and update paths, so none are left unguarded.

There are limits. The lock is per instance. If a DAO is created more than once, for example one instance per activity, the instances will not exclude each other, so I need to check how the DAOs are obtained. The lock also does not serialize across DAOs. If they share one underlying helper, a ChapterDao write and a BookDao read can still overlap, and I am relying on SQLite's own file locking there. Java monitors are reentrant, so if getChapterList calls another synchronized method on the same DAO while it deals with missing chapters, it will not deadlock.

The cost is contention. addMultiChapter holds the monitor for the whole batch, so a reader on the UI thread waits until the batch finishes. That is better than a crash, but these calls should stay off the main thread. If a deadlock shows up, the place to look is any code that holds one DAO's lock while calling into another DAO that is itself calling back.

A test should start several threads against one ChapterDao instance. Some call addMultiChapter or addOneChapter while others loop over getChapterList and getChapterByOrder, and a few call deleteChapterByOrder. The test should assert that no thread throws, that the final chapter count matches the inserts minus the deletes, and that every read returns either none of a batch or all of it. Similar stress tests for bookmarks and the image cache (addCacheFile with getCacheFile) would pin down the same guarantee in the other DAOs.